When a FollowState or another action matches no branch, the code throws `androidx.fragment.app.v_2`, an unclearly named type from a fragment package. These fallthroughs should throw the standard exception Kotlin uses for an unmatched `when`. Then crashes read clearly, and the code stops depending on that fragment type.

In `EnterArtistDetail`, any FollowState other than `DefaultFilter.INSTANCE` throws before any field is assigned, so no event object is built. Right now it throws `v_2`, imported from `androidx.fragment.app`. The same thing happens in many action handlers and flow producers, such as `IxmeMexReducer`, `PhotoCardIntentProcessor`, `ItemUpdater` and `LoadingFlowProducer`. In every case the throw marks a "no matching branch" fallthrough. It means exactly what `kotlin.NoWhenBranchMatchedException` means, but it reads as an unrelated fragment type. I will swap in `NoWhenBranchMatchedException` everywhere and leave the control flow alone. Each branch condition, and the `followers = 0L` path, stays as it is.

In this file that means replacing the `v_2` import, because nothing else here uses it. Other files that fully qualify the name only need the expression changed. The Kotlin `ItemUpdater` drops its import, since the `kotlin` package is imported by default. Some affected files are not in front of me, so I still need to search the project for any leftover `v_2` references. A test should check that a FollowState other than `DefaultFilter` throws `NoWhenBranchMatchedException`, and that `DefaultFilter` still yields zero followers.